When video muting finishes, the dialog only shows the output path and file size, and the user gets nothing more from it. The finished dialog should work like the other media-edit screens, where the dialog knows the output file and the user can act on it straight away.

Right now VideoMuteActivity adds the output to the media list and posts a MediaFilesEvent. It shows a success toast, then calls ActivityHelper.showDialog with the formatted completion message and two null DialogClickListeners. Those nulls mean the dialog only shows text and has no action tied to the result file. The other editing screens (audio format, video-to-audio, video-audio merge) are moving to one completion helper that takes the message plus the output path. For consistency I'll pass outputPath here too, not wire up custom listeners on each screen.

The message string and its arguments stay the same: the dialog_media_edit_complete_content format, with outputPath and FileUtils.formatFileSize. What the dialog does with the path, such as opening or sharing the file, needs a check in ActivityHelper. I should also check that nothing still relies on the old showDialog overload with the null listeners. A test should confirm the dialog gets exactly the generated outputPath after a successful mute.